In the My Story list, deleting a file leaves the selection out of step with the list. Items that were selected below the deleted one lose their highlight, and their neighbours take it instead. Batch actions then hit the wrong files. Separately, tapping or long-pressing a row while it is being removed can crash, because the row no longer has a valid position. Selection should follow the files it was made on, and taps during removal should be harmless.

The adapter keeps `selectedPositions` as a list of integer indices into `items`. Both `removeItemAt(int)` and the remove-by-file method take the entry out of `items` and call `notifyItemRemoved`, but they never touch `selectedPositions`. The removed index stays in the list, and every selected index above it now points one row too far down. I'll add one helper used by both removal paths. It drops the removed index and decrements every index greater than it. Because `selectedPositions` holds boxed Integers, I have to call `remove((Object) index)`. A plain `remove(index)` would pick the positional overload and delete the wrong element, or throw. The remove-by-file path gets its index from `indexOf`, which can be -1, so I only shift when the index is valid. I'm leaving the existing `notifyItemRemoved(index)` call alone. Whether -1 ever actually reaches it still needs a look.

The click and long-click listeners call `getAdapterPosition()` twice and pass the result straight to `items.get`. During a removal animation that can return `NO_POSITION`, and `items.get(-1)` throws. I'll read the position once, bail out on `NO_POSITION`, and have the long-click path still return true. Tests should check that removing a row above a selected item moves that selection down by one, that removing a selected row clears it, and that removing an unknown file leaves the selection unchanged.